Some local names in the SDK are cryptic or misleading. Examples are `dl` and `e11` in the localization manager, a `Retrofit` parameter called `call` in the Retrofit callback, and a query string called `city` in the city lookups. They should read plainly so the code is easier to follow and maintain. Behaviour must not change.

In `LocalizeManager`, the background runnable builds a `FileDownloader` into a variable called `dl`. It sets `LocalizeManager.this` as the callback and downloads into the private localize file. A little further on, the failure from `openFileInput` is caught as `e11` and passed to `SdkCore.logError`. Neither name says anything. I'll rename them to `downloader` and `e`. The catch sits in its own method scope and only logs, so `e` is fine there. The same pass covers the other names. In `RetrofitCallback.onResponse`, the `Retrofit` parameter is named `call`, which suggests a `Call`, so it becomes `retrofit`. The `city` argument in `CityQueries` is really a search string, so it becomes `query`.

All of these are local renames: a variable, a catch parameter, and method parameters. Renaming parameters leaves the method signatures unchanged for callers. Nothing outside these scopes refers to the names, so callers and the log text stay as they are. The existing tests should keep passing unchanged. No new test is needed beyond confirming that everything compiles and the download and lookup paths still behave the same.